The payment-method selection screen still calls the action bar through cryptic single-letter methods (`u`, `z`, `F`), and it goes through the old tracker class. Elsewhere in the app, event tracking has moved to the renamed tracking class. The screen should use the readable action bar calls for the up button, the up indicator and the title. It should send its selection event and screen view through the current tracker. The visible toolbar setup and the analytics behaviour must stay exactly as they are.

In `PaymentResumeMethodsActivity`, `setupToolbar` calls `getSupportActionBar().u(true)` and `.F(...)` with the `TR_METODO_PAGO` string. When `isUserPay` is false it also calls `.z(2131231393)`. What these letters mean is unclear from the names alone. Going by their arguments and by the same pattern in the other payment and notifications screens being cleaned up alongside, I read them as enabling the up button, setting the up indicator to a drawable id, and setting the title. I'll replace them with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. I'll keep the `!isUserPay` guard and the raw resource id unchanged, because turning it into a named drawable would be a separate change.

The tracker import goes from `tracker.Tracker` to `tracking.EventTracker`. Both call sites change: the selection event after `proceedToPayment()` and the `trackScreen("PAYMENT_METHODS")` call in `onResume`. I'll keep their arguments as they are. The ordering comment about setting `selectedPaymentId` before `proceedToPayment` still holds. I'm not touching the `Analytics.trackScreenWithPageType` call.

I still need to check that `EventTracker` exposes `getInstance`, `trackEvent` and `trackScreen` with the same signatures. I also need to check that no remaining code in this file references `Tracker`.

A test should check the toolbar in both states. When the user is not paying, the up indicator should be the custom one. When the user is paying, it should be the default. In both cases the title and the up button should appear. The test should also confirm that choosing a payment method records the event with the selected id, and that resuming records the screen view.